Messages containing Czech diacritics, for example "Dobrý den, řidiči", are not sent correctly. The request body is encoded in HttpClient's default text encoding and ignores the charset named by the payload's content type. As a result, a JSON payload that declares UTF-8 arrives with different bytes. Separately, each send leaves the HTTP client and its connections open. The body should be encoded in the payload's charset, falling back to the default only when none is named. The connection should also be closed once the send finishes.

Today DefaultHttpTransportHandler builds the entity with new StringEntity(payload.getPayload()). The existing comment admits this uses HttpClient's default text encoding, not the charset of the payload's content type. Any non-ASCII text is therefore encoded in that default even when the content type says otherwise. The finally block closes only the current response, never httpclient, so the client's connections stay open after handle returns.

I'll pass payload.getContentType() to the StringEntity constructor. It encodes in the charset the content type names and uses the default when there is none, which is the behaviour I want. Setting a Content-Type header by hand would not change how the bytes are produced. That overload throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and the import have to change. It should still wrap the exception in SmsSendException. In the finally block I'll close httpclient after the response and ignore IOException, as the response close already does. The comment there needs updating to say so. Callers that relied on the old default encoding probably deserve a look.

The test should pin down both behaviours in one go. A loopback ServerSocket sends back a minimal 200 response and then reads the request until the client closes the connection, with a 5 second socket timeout. If the client never closes, the read times out and the test fails. I'll send JSON containing "ý" and "ř" as APPLICATION_JSON, which names UTF-8. Then I'll assert that the captured bytes, decoded as UTF-8, end with the blank line followed by exactly that JSON.